The mails screen (CMDMailsActivity) is hard to read and maintain. Visibility is set with bare numbers like 0 and 8, so it is unclear which rows or layouts get shown or hidden. Parameters have meaningless names like "str". The search filter uses loop counters i, i2 and i3 that look as if they mean different things. I want this file readable: named visibility states, parameter names that say what they hold, and the filter loops made consistent. Behaviour must not change. Inbox, outbox and chat listing, the unread and own-message markers, and search should all work exactly as they do now.

Right now the adapter's row-building paths and setMode all call setVisibility with the literals 0 and 8. For the inbox and outbox rows, the status LinearLayout shows when the mail's cmdmls_readdate is "0". For chat rows it shows when the message's cmdusr_id equals CmdStore.getUserId(). In setMode, chatLayout shows when mode is chat and hides otherwise. A reader has to know Android's numeric constants to follow any of this. Those values are what View.VISIBLE and View.GONE stand for, so naming them is a pure readability fix with identical runtime values.

The other readability problem is naming. addItem, setMode, applyFilter, onQueryTextChange and onQueryTextSubmit all take a parameter called str.

- In addItem it is a list item.
- In setMode it is the new mode.
- In applyFilter and onQueryTextSubmit it is the search query.
- In onQueryTextChange it is the new text.

I'll rename each to what it holds. The names query and newText also match the SearchView.OnQueryTextListener conventions, which helps anyone coming from the framework docs.

One case needs care. In setMode the parameter becomes mode, which shadows the field. The body already assigns through this.mode = mode, so the field still gets written. I still need to check the rest of setMode. Every unqualified use of mode after the assignment will now refer to the parameter, not the field. Right after the assignment both hold the same value, so comparisons like mode.equals("chat") behave the same either way. The risk would only be a later write to the field that the method then expects to read back. I should confirm that nothing in the body does that.

In applyFilter, the three loops use i, i2 and i3 in sibling blocks. Each loop's counter is scoped to its own for statement, so reusing i in all three compiles fine. It also makes clear that each loop is the same kind of index into inboxMails or chatMessages, which is what gets passed to addItem via String.valueOf. I considered merging the in and out loops, since they differ only in the flag key (cmdmls_toflag vs cmdmls_fromflag). That is a structural change beyond a rename, though, and I'd rather keep this purely cosmetic. The conditions, including the empty-query short-circuit and the lowercased contains match, stay character-for-character the same apart from the variable names.

View must already be imported, because getView works with View objects and inflates rows. So no import change should be needed, but the compile will confirm it. Nothing outside this file calls these parameters by name. Java callers pass positionally, and the listener overrides keep their signatures, so no other files change.

For testing, the visible outcome should be identical:

- An unread inbox mail shows the status marker and a read one hides it.
- An outbox row follows the same readdate rule.
- A chat message from the current user shows the marker.
- The chat layout appears only in chat mode.
- Submitting a non-empty query filters subjects or chat text case-insensitively.
- Clearing the query restores the full list.

A quick manual pass through each mode with and without a search term is enough, plus checking that toggling modes still clears and repopulates correctly.